Tapping in the list can report a sticky header that is no longer on screen. Header hit areas recorded in earlier frames stay around, so a tap where a header used to be can still match it. Hit testing should reflect only the headers drawn in the most recent frame.

Right now onDrawOver fills positionRects with the last drawn rectangle for each adapter position. Entries are reused and never removed, and the field comment says as much. findHeaderPositionAt scans positionRects in key order and returns the first rectangle that contains the point. So when a header scrolls away, its stale rectangle is still there. It can win over the header actually drawn at that spot, either because it has a lower key or because nothing now occupies that area. The result is a wrong position instead of -1.

The simplest fix is to clear positionRects at the start of every onDrawOver, before the early return for no children or an empty adapter. That way an empty frame also leaves no hit targets. Clearing means a new Rect is allocated per drawn header each frame instead of being reused, which I accept for correct hit testing. Both comments should be updated. A test should draw a header, scroll so it is no longer drawn, then check that findHeaderPositionAt at its old location returns -1 or the currently drawn header.